QQ sharing still uses the old delegate hook and is typed to the generic social activity, so it casts to its QQ delegate by hand. Sharing and the new QQ and Weibo logins should all get the same delegate-ready callback, with QQ share receiving the QQ delegate directly.

Right now QQShare extends AbsSocialShare<SocialActivity> and overrides onDelegateAttached(SocialActivity). It casts the argument to QQDelegateActivity before calling dispatchShare. The delegate hook is being renamed to onDelegateReady, the name the new login actions already override on SocialAction, so QQShare has to follow or it stops compiling. I'm also narrowing its type parameter to QQDelegateActivity, matching QQLogin, so the callback's parameter is the QQ delegate itself. The remaining cast becomes redundant but harmless, and I'll leave it for now. Keeping the override public is fine even where the base declares the hook protected.

WeiboShare and WechatShare stay typed to SocialActivity. They rename their override and forward to their own typed onDelegateReady overloads, which is a different route to the same result. I still need to check that nothing anywhere calls onDelegateAttached, and that QQ share only ever starts through the QQ delegate so the narrowed type holds. A test should confirm that a QQ or QZone share reaches dispatchShare once the delegate reports ready.